When a user who is signed out opens a link into the app, such as a link to a task, the app should take them to the sign-in screen and show a toast telling them to sign in to open the link. Today that toast is shown from a background thread, where no toast can be made, so the hint does not appear. The hint should appear reliably, and a test should cover this path.

LaunchActivity.showLoginToViewDeepLinkToast builds and shows the toast straight away, but the component probably calls it from a background thread, and a toast cannot be made there. I could try to move the call site onto the main thread, but the view method is the one place that touches UI. Wrapping the toast in runOnUiThread inside that method fixes every caller at once and leaves the component's threading alone. Because the toast is now posted, the test has to idle the main looper before reading it.

The test in DeepLinkTest launches an ACTION_VIEW intent with CATEGORY_BROWSABLE and a bare https Uri while signed out. It expects LoginActivity to open next, idles, and asserts that ShadowToast's latest text is "Sign in to open the link." I should confirm that string resource matches. A signed-out start keeps the link in InMemoryCache so it can be used after sign-in, and that value would leak into later tests. AppDriver's cleanup has to clear InMemoryCache.cachedValue, just as it already clears the sticky events and the snackbar manager. The class doc also needs to say that a link opened while signed out leads to sign-in.